Pressing Apply in the Locate Flare dialog opens an output writer that never gets closed. Each Apply leaks a file handle, and buffered output may never be flushed to disk. The writer should always be closed when the apply action finishes, whether or not it succeeds.

In mergeDataSet_gui_LocateFlareDialog_applyButtonActionPerformed, the PrintWriter pw is declared inside the try block. It is assigned somewhere in the middle section I'm not changing, presumably opened on a file under the directory re-read into _vertexURL, and then passed to tre.LocateFlare along with the parsed radii and coordinates. Nothing ever closes it. A successful run, a NumberFormatException from one of the Double.parseDouble calls, or a failure inside LocateFlare all end the same way: the writer is abandoned, any buffered output may be lost, and the handle stays open until garbage collection. Repeated Apply clicks pile up open handles.

I'll move the declaration of pw out of the try, initialise it to null, and close it in a finally block behind a null check. The null check matters because an exception can occur before pw is assigned. I could restructure the method as try-with-resources, but pw is created partway through the try, after other setup that can throw. Keeping the existing catch that prints the stack trace and adding a finally is the smallest change. It also leaves the existing catch's error handling as it is. I should check that LocateFlare doesn't close pw itself; if it does, a second close on a PrintWriter is harmless. A test should confirm that the output file is fully written and released after Apply, and that an Apply with invalid numeric input leaves no open handle.